Every Robolectric test that talks to the stub server repeats the same lines: a server field, a @Before that starts it through AppHost.startServer(), and an @After that stops it. I want each test class to get a fresh server per test without repeating this, so the lifecycle lives in one place.

NotificationOpenedTest holds a private StubServer, starts it in setUp and stops it in tearDown. PersonalTabTest, LoginTest, RegisterTest, FindPasswordTest and PersonalInfoTest carry the same lines. I am adding a small abstract base class inside AppHost that owns a protected server field. Its @Before method calls AppHost.startServer() and its @After method stops the server. Each test then simply extends it. I chose a base class over a JUnit rule because the tests already depend on AppHost, and inheritance keeps each class header short. The test classes don't extend anything else today, so nothing conflicts.

The order of setup needs care. JUnit runs a superclass's @Before before the subclass's, so ShoppingCartTest can keep its own setUp that logs in and fills the cart. It just drops its startServer call and its @After, and it can still read server. The base methods have to be named differently from subclass methods like setUp; otherwise the subclass would override them and the server would never start. The test that matters is that every converted test still passes, with the server up before any @Before in a subclass runs.